The test helper TestCerts in com.seltavo carries its own SM2 key generation and certificate building. The library already offers the same through cfca.TestData. BKToolTest should get its throwaway SM2 keys from that shared helper so the duplicate code in TestCerts can go.

BKToolTest builds a second private key to check that opening a signed-and-enveloped message with the wrong key fails. It gets that key from TestCerts.sm2Keys(). TestCerts is losing its key and certificate code: the BCSoftLib session, the serial counter, sm2Keys and cert. From now on it only hands out certificates and writes config files, and the library's TestData makes the keys and certificates. So this test has to import cfca.TestData and call TestData.sm2Keys().getPrivate(). Keeping a thin forwarding method in TestCerts would only leave two places to look. The test's logic does not change. The receiver certificate is paired with a fresh unrelated key, and the assertion still expects success to be false.

ServiceTest has the same dependency. It moves to TestData.cert, whose arguments differ (false, null where TestCerts.cert took years), and it keeps using TestCerts.config. I still need to check that nothing else in BKToolTest uses the removed TestCerts members.